StaticProcessor resolves card preview images and group icons through two separate resolver dependencies. Those resolvers are being folded into one card-resource component. The DI module has to provide that component so the processor can still inject it, and a missing binding would fail the injection when the processor resolves it.

Right now the card configuration Koin module registers CardCloudConfigProxy, CloudConfigProcessor and StaticProcessor as the CardSwitchApplier. StaticProcessor is switching from injecting PreviewUriResolver and IconUriResolver to injecting PreviewCardResourceManager for both its normal-preview and all-mode icon lookups, calling getResourceUri instead of resolve. Because both fields inject the same type, one single binding serves them both, which means one shared instance. Unless the module declares a single for that type, the lazy inject would fail when it is first used. I'm declaring it next to the StaticProcessor binding with an explicit definition object, LocalCardConfigRepositoryDefinition, which fits the way this lambda-based module is built. I'll add a short comment so the purpose is clear.

Whatever that definition returns has to be usable as PreviewCardResourceManager. That still needs a look. I also need to check whether the old resolver bindings are registered somewhere else and are now unused. A test should start this module and confirm that StaticProcessor's lazy injection of PreviewCardResourceManager resolves without an error.